When consent and onboarding are already stored but no connection exists yet, the splash screen sends the user nowhere, and the test pins that down. The splash should take such a user to the sign-in options screen, and should go nowhere further only once a connection has been stored. The splash tests also need to follow the new sign-in flow, because other tests (sign-in options, M3U login) start from the splash and rely on this routing.

Today `storedConsentAndOnboardingAreSkipped` asserts that `AppRun.nextScreen(splash)` is null once privacy and onboarding are accepted, and that the splash is finishing. With the new sign-in flow, a user who has no stored connection should land on `NewTVLoginOptionActivity`. Only when `AppDatabase` already holds a connection should the splash start nothing next. I rename the test to say it ends on the sign-in options. After that first assertion, I insert a blank `ConnectionInfoModel` through `AppDatabase.getInstance(splash).insertConnection` and start the splash again. That checks both branches in one place and keeps the existing `isFinishing` check.

Each test class currently starts its own `StandInServer` in `setUp` through `AppRun.startServer()` and stops it in an `@After`. The privacy test repeats that same boilerplate, and the new login tests need the same server. So I move it into a shared `StandInTest` base class that exposes `server`, and `SplashActivityTest` extends it. This class keeps its own `@Before` only to fetch the `PrefManager`. That method no longer throws, because server startup now lives in the base class. I still need to confirm the base class resets the database and prefs between tests. Otherwise the inserted connection could leak into the other splash tests and change their routing.